The class that holds the user, group and e-mail ids a message, dialog or request refers to is called `ProfilesIds1`. The trailing "1" means nothing to a reader, and it now appears in every public signature of the message and dialog profile finders, in `ChatSettings`, in `MoneyRequestChat` and in the profile-fetch arguments. Rename the type to `ProfilesIds` everywhere so the API reads plainly and new code has no reason to look for another variant. Callers must use the new name. Behaviour must not change: the same ids, split the same way, in the same order.

`MsgRelatedProfilesFinder` walks messages and collects every profile id they mention. Its entry points, `findForMsgMap`, `findForMsg`, `findForMsgHistory`, `findForUserContent` and `findForMsgs`, each create a fresh `ProfilesIds1` and fill it through the `add*` helpers, which, apart from the private `addProfileId`, are public so that `DialogRelatedProfilesFinder` can reuse them for pinned messages. `addProfileId` skips zero, stores a negative id negated as a group id and a positive one as a user id, and silently drops ids that fail validation. `addMemberProfiles` adds member ids as they are, with no sign flip and no validation. Attaches and nested messages are handled through both RandomAccess and iterator branches. None of that logic is at fault. The only problem is the name of the container type.

The suffix "1" is unclear and carries no meaning, and because the type appears in every public signature here it leaks into every caller. Someone reading `findForMsg(msg): ProfilesIds1` reasonably wonders whether a `ProfilesIds` or `ProfilesIds2` exists and which one is correct. The fix is to give the class its plain name and update every reference. The class keeps its package, `com.vk.im.engine.models`, so only the simple name changes.

I could add a Kotlin typealias from the old name to the new one and migrate callers gradually. I would rather not. It would leave two names for the same thing, and that ambiguity is exactly what I am trying to remove. The set of users looks small and local to the engine: the two finders, `ChatSettings.activeIds`, `MoneyRequestChat.profileIds`, `ProfilesInfoGetArgs` and its builder, and the tests. A single rename is easier to review than a deprecation period. Other places also refer to the type, so I will search the whole project, including any Java callers, for `ProfilesIds1` and leave no usage behind. I also need to check whether anything refers to the class by its string name, which a compiler-driven rename would not catch. That is probably nothing, but it needs a look.

In this file the work is mechanical. I change the import, the return types of the five `find*` functions, the constructor calls inside them, and the parameter types of `addProfileId`, `addMemberProfiles`, `addMsgProfiles`, `addMsgFromUserProfiles`, `addAttachProfiles` and `addNestedMsgProfiles`. No bodies change. The sign rule, the zero skip, the validation drop, and the order in which the sender, attaches and nested messages are added all stay exactly as they are.

The edge cases are about compatibility rather than logic. `ProfilesIds.add(other)` now takes the renamed type, so any code that merges id sets has to compile against the new name. Default values such as `ChatSettings(activeIds = ProfilesIds())` and the builder's initial `ProfilesIds()` must still create empty sets. The class stores its ids in `LinkedHashSet`, so insertion order stays observable, and the rename must not change the order in which the finders add ids.

For tests, `RelatedProfilesFinderTest` already compares the user, group and e-mail sets as triples. Its helpers only need the new type name, and every expectation should stay the same. Those expectations are what proves the rename is behaviour-free: negative ids become groups, members are not sign-flipped, deep nested messages are traversed, and money-request chats carry their profile ids. I would also keep `EngineTest` compiling against the new imports alongside the other renames it references.